The supervision tests each drive a run through SupervisionRun: it starts the panel, and its static poll and pause helpers wait for the supervision loop. Starting supervision and waiting on it are not tied to this one fixture, and tests outside the supervision package (the alarm service test, for one) also need them. The wanted outcome is one shared place, outside the activity package, that starts supervision and waits on conditions. The application status test should use it, working with the panel as a plain Activity. What it asserts should stay as it is.

Today ApplicationStatusTest statically imports poll from SupervisionRun. It uses it twice. In rows() it waits until the ListView has an adapter. In the test body it waits until the "Alto" alarm status exists and needs acknowledgment, and the pressure tag reads 9999. The panel comes from run.execute(), typed as SupervisionPanel. It is then passed to SupervisionRun.click with R.id.panel_application_status to open the status screen.

The need is to pull the lifecycle and waiting helpers out of SupervisionRun into a top-level SupervisionHost in the lite package. Its static execute() starts supervision and returns the panel as an Activity, and its static await(...) replaces poll. This puts launching and waiting in one place that every test can share, wherever its package. SupervisionRun keeps the fixture side: the simulated device, set(), alarm(), level(), status(), find(), click(). I could leave poll in SupervisionRun and only rename it, but then the services tests would keep reaching into an activities package for generic waiting. Moving it matches where the other tests are going.

In this file the swap is mechanical. I import await statically from SupervisionHost and drop the poll import. I replace both poll calls with await, keeping each condition exactly as it is. I change the panel to Activity panel = SupervisionHost.execute(). Since click already takes a panel, it probably accepts an Activity; I need to check its signature. I also need to check that nothing else here relies on SupervisionPanel-specific members. The run field is still built the same way. That probably still matters, because the fixture configures the device that execute() now launches against. I need to confirm that SupervisionHost.execute() picks up that configuration and does not need the run passed in.

The other supervision tests and AlarmServiceTest make the same move. AlarmServiceTest also takes pause from SupervisionHost and opens activities through Start.open(...).get(). The test should still pin down the same behavior: the acknowledged "Alto" alarm and the pressure of 9999 show up correctly in the sectioned rows of the status screen. await must fail, rather than hang, when its condition never holds, just as poll did.